Pausing and leaving a level misbehave around transitions. Pressing Escape while the resume slide is still running, or during the cooldown, puts the level into the paused state with no pause menu, so play freezes and there is nothing to press. If the pause is reopened before the slide finishes, the end of the old slide hides the new menu. Pressing the arrow keys or leaving the screen during the loading delay crashes it, and disposing a level leaks the player's heal effect and the debug renderer. All of these should behave cleanly.

Right now `showPauseMenu` sets `state = 4` as soon as it sees state 1, before it checks `transitioning` and `cooldown`. When either flag is set, the dialog, HUD hiding, event 5 and music pause are all skipped, but the state stays at 4. The level then counts as paused with no menu on screen. I will set state 4 only inside the guarded branch, so a blocked request leaves the level running in state 1. A second case remains: the "resumelevel2" action fires when the slide ends and always calls `hideMenu`. If a new pause has already been accepted by then, that call would remove the new dialog. So I will skip `hideMenu` when state is already 4 and add a comment saying why.

For the loading delay, the problem is ordering. `tiledMap`, `skin`, `moveControls` and `player` only exist after `initLevel` has run for "build_level". So `keyDown` must ignore LEFT when `moveControls` is null and RIGHT when `player` is null, and `dispose` must null-check the map and skin before freeing them. While I am in `dispose`, I will also release the player's heal effect through the new `releaseEffect` on AttackCat and dispose `debugRenderer`, both guarded for null.

Tests should cover several things. Escape pressed right after Resume must leave the state at 1. Pausing again shortly after a resume must still show the dialog once the old slide's time has passed, and Resume from it must return to state 1. Sending LEFT and RIGHT to a level still loading, and then disposing it, must not throw.